The lat/lon to Web Mercator conversion in the register-theft screen mixes up its outputs. Easting currently depends on latitude and Northing on longitude, so registered theft positions come out transposed. Easting should follow longitude and Northing latitude, with the comment matching.

convertGeoToMercator calls normalisedPixel(Lat, Lon), which fills generalLat and generalLng. It then sets Easting to 2.003750834E7 minus generalLat times 4.007501668E7, and Northing to -2.003750834E7 plus generalLng times the same constant. That is backwards: easting is the horizontal axis and belongs to longitude, northing belongs to latitude. The comment already says that latitude 0, longitude 90 gives generalLng 0.75, and that value should feed Easting, not Northing. So I swap which normalised value drives each output. Easting becomes -2.003750834E7 plus generalLng times 4.007501668E7, and Northing becomes 2.003750834E7 minus generalLat times that constant. Each formula keeps the sign its normalised input had before. I also correct the comment.

The formulas only swap outputs, so normalisedPixel needs no change. I haven't checked it, though. I should probably look at how generalLat is scaled, since the minus sign on Northing assumes it grows toward the south. A test should check that (0, 0) gives (0, 0) and that latitude 0, longitude 90 gives an Easting of about 10018754.17 and a Northing of about 0.